When a member's head image cannot be fetched from the server and the read throws an IOException, the member panel keeps whatever head icon it showed before, which may belong to the previous member. The panel should fall back to the default head image in that case too, and the stream should always be closed.

Right now the code opens a stream on the server URL under memberImages/ with the member's headImage name and reads it with ImageIO.read. It shows the default memberHead.png when the result is null, and otherwise scales the image to 80x80. The stream is closed by hand after the icon is set. If read throws an IOException, the close call is skipped, so the stream leaks. The empty catch also leaves lblMemberHead as it was, and that can be a stale head from the last member shown.

I'll put the stream in a try-with-resources so it is closed on every path. In the catch I'll set the same default icon the null case uses. That makes "undecodable image" and "fetch failed" look the same to the user. The similar head-loading block in the other MemberPanel source gets the same treatment. A test should check that a missing or unreachable image gives the default icon, not the old one.